Several private helpers in the direct-pay prepare activity have names that say nothing true about what they do. The one that re-requests the cashier is named as if it built "lead confirm" parameters. Others are named as parameter builders but actually send the no-password SMS code, open the pay-password screen and fill the set-password tracking map. The one that handles the 任性付 entry is named after single-click pay. Call sites read wrongly and invite misuse. Rename these, and the similar misnamed helpers in the cashier and loan prepare activities, so that each name says what the method does. Behaviour must stay exactly the same.

Right now DirectPayPrepareActivity routes its main flows through helpers whose names do not match their bodies. buildLeadConfirmParams sets pageName to "渲染收银台", reports that as a failure, creates a fresh CashierNetRequest and sends it again. The update path then uses that cashierRequest in place of requestSender. buildLeadCancelParams fills a Bundle with smsType "SVS" and asks for the no-password SMS code. buildLeadBaseParams opens PayPwdSdkHelper's password flow, and every result from it ends payment with ABORT. buildUnfreezeCancelParams only puts pageid, modid and eleid into setPwdTrackParams. dispatchSingleClickPay is documented as 处理任性付入口. It checks the white token and apply URL, and it returns true early so the response chain stops.

The problem is readability at the call sites, not behaviour. In the response handler, a 极速支付失败 branch calls what looks like a parameter builder, and the set-password dialog buttons look as if they only build params. A reader has to open each method to find out that it sends a request or starts another screen. The name dispatchSingleClickPay is worse: CashierPrepareActivity has a public method with that same name that does something unrelated, exiting the SDK with SUCCESS for scene "1". So the same identifier means two different things in sibling classes.

I'll name each method after its effect. In this file that gives requestCashierDataAgain, requestNoPwdSmsCode, openPayPwdSetting, initSetPwdTrackParams and handleRxfEntry. In CashierPrepareActivity the method becomes exitWithSuccess, and in LoanPayPrepareActivity buildUnfreezeConfirmParams becomes requestCashierData. I considered keeping the names and only improving the Javadoc, since the Chinese comments above each method already say the right thing. But comments do not travel to call sites, and the chained condition in the response handler is exactly where a wrong name misleads. Pulling the helpers into a shared base is also out of scope here, because the bodies differ per activity. A rename with no body changes keeps the risk near zero.

The edge cases are mostly about names colliding or leaking. The DirectPay helpers are private, so only this class calls them, but I still need to check that PaySdkPrepareActivity declares nothing with the new names, since that would turn a private helper into an accidental shadow or clash. exitWithSuccess in CashierPrepareActivity is public, so I have to search the project for any other callers of the old name before renaming it. The comment inside the isSecSign branch names buildLeadConfirmParams directly, so it has to follow the rename or it will point at a method that no longer exists. The loan activity already has restartCashierRender and the else branch of the isCashierParamSync check that call the helper, and all of those sites need the new name.

Ordering and short-circuiting must not move. The new handleRxfEntry keeps its place between showUnfreezeDialog and upgradeVisitorAccount in the || chain. initSetPwdTrackParams still runs before the isNeedPayPwd check so that the dialog's tracking is filled. The GOBACK/ABORT callback and the single-click-failure branch both keep calling the same re-request logic.

For testing, nothing observable should change, so the checks are that the build succeeds and that the existing flows behave as before. A GOBACK or ABORT result should still trigger a new cashier request built through cashierRequest. A single-click-pay failure should re-request the cashier. The set-password button should open the password SDK and end with ABORT, and the skip button should send the SVS SMS request. In the loan activity, both SUCCESS and FAILURE from the permission callback should still re-render the cashier.